The stats listener crashes when a stats report arrives while there are no remote participants, for example before anyone joins or after everyone leaves. Remote audio level handling should just do nothing in that case rather than throwing and taking down the call screen.

The listener takes the first stats report and searches its remoteAudioTrackStats for the entry whose trackSid equals the sid of the first audio track of the first remote participant in presenter.elraFenUiModel. It gets that participant with first(), which throws on an empty list, and the old comment even says so. Stats callbacks probably keep arriving while the room holds only the local participant, so the empty list is a normal state and the exception is the bug. The audio track lookup already uses firstOrNull, so only the participant access is unsafe.

I keep the expression and make the whole chain null-safe: firstOrNull on remoteParticipants, then safe calls through participant and audioTracks. When it is null, no entry's trackSid can equal it unless a stats entry itself has a null trackSid, which I doubt. So find returns null and the let that calls setRemoteAudioScale is skipped. Wrapping the block in an isEmpty check would also work, but it reads the list twice. I update the comment. A test should feed a stats report with remote audio stats and an empty participant list, and check that nothing throws and the view is not updated.